The data-binding classes, including ItemJalbeVioBinding, call their ViewDataBinding base with the field count first and the binding component last, and bind through an unclearly named static helper. They should use the base class's standard argument order so every binding builds and binds the same way.

Right now the ItemJalbeVioBinding constructor passes (0, _root, _bindingComponent) to super, and bind(View) returns ViewDataBinding.X(2131559197, view, null) cast to ItemJalbeVioBinding. The name X is unclear, and the layout id sits where the conventional API expects the binding component. The base class probably now exposes the usual shapes: a constructor taking (bindingComponent, root, localFieldCount) and a static bind(bindingComponent, view, layoutId). So I will reorder the arguments here instead of adding an adapter to keep the old order alive.

The values stay the same. The local field count is still 0, the component is still null for bind, and the layout id 2131559197 stays as it is. Reading c_2.a before binding also stays, so the mapper is still initialised first. The sibling bindings need the same swap, both the fixed-zero constructors and the ones that forward _localFieldCount. Whether the Impl subclasses or other callers of X also need updating still needs a look. A test should confirm that bind returns an ItemJalbeVioBinding for that layout with listView set and no observed fields.